The chapter reader screen has several related bugs. Tapping a chapter in the chapter list highlights the wrong entry, or none at all. Reopening a chapter that is already cached on disk sometimes fails to show it. A failed extraction can leave the reader pointing at a stale file. A chapter-list fetch error still goes on as if it had succeeded. When the screen is launched to open a specific chapter, that chapter is re-opened after every later list load, not just the first. Reading should behave predictably in all of these cases.

In onContentItemClick the adapter's selected item comes from parent.getSelectedItem(). For a touch click on an AdapterView that is usually null or a stale entry, because selection tracks focus and not taps. The position passed in is the reliable value, so I use getItemAtPosition(position). In the cached-entity path, the code finds that the entity's absolute file exists and calls readChapterAsync(null), but it never sets localFilePath. The reader probably reads that field, so it would open whatever path was left from earlier. I assign filePath before reading. Further down, after the local-file check, the return sits outside the if/else. So when the file is bad, the code deletes it and then returns, and nothing gets downloaded. Moving the return into the branch that reads means a deleted file falls through to download.

In the extraction catch block, localFilePath keeps whatever value it had before extractChapter threw. I reset it to null so later code doesn't treat a partial or older path as valid. The extraction error is still reported through AnalyticsSa as before. In the chapter-list loading task, the error branch sends message 3 to downloadHandler but then keeps going into the download util path. I return an empty ArrayList there instead. An empty list is safer than null, because callers probably iterate the result. I still need to check that an empty result doesn't trigger the success path.

ndActionChapterIndex is only set in initData, but nothing ever clears it. That means every successful load calls selectChapterIndex(startIndex) and yanks the user back to the start chapter. I clear it to Integer.MIN_VALUE just before selecting, which makes it a one-shot, and I update the comment to match. Tests should check four things: the clicked row becomes the selected item; a cached file is read through localFilePath; a second load does not re-select the start chapter; and a corrupt local file leads to a download.